The input-limiting text watchers in the imp package are named TextWatcher1 and TextWatcher2, and those names say nothing about what they do. Give them descriptive names so readers can tell at a glance what a listener on an EditText does, without opening the class.

In handleClick, remarkEdit gets a TextWatcher2 built from the field, the textLength counter view and a limit of 50. Other screens use the same watcher: 12 for a name, 500 for introductions and contact content, 3000 for job descriptions. A sibling watcher, TextWatcher1, takes a field and a bare number, and it appears on the number-of-people field with 2. The numbered names make the two easy to confuse. One also drives a counter and the other does not, and nothing in the names shows that.

I am doing a plain rename: TextWatcher2 becomes LimitInputCountWatcher and TextWatcher1 becomes LimitInputWatcher. Constructor arguments stay the same and behaviour is untouched. I have to update the import and the constructor call here and in every other screen that uses these watchers. Comments that name the class, like the one in CompanyIntroduction, need updating too. No new test is needed beyond a clean compile. A leftover old name would simply fail the build.